The IC card check dialog hard-codes its result codes as bare integers: 150, 151 and 153 for the Bluetooth and GPS failures, 999 for a missing USB permission, 990 for a timeout and 1000 for a user cancel. These numbers are supposed to match the library's shared error definitions, but nothing ties them together. A reader of the dialog can't tell what a value means, and if a code is renumbered the dialog will quietly report the wrong error to callers. The dialog should express every result through the library's named error codes. Callers should see exactly the same values they see today.

The dialog's connect routine assigns raw integers to `ret` in several places. The catches for `BluetoothDeviceNotSupportException`, `BluetoothDeviceNotEnabledException` and `GPSNotEnabledException` set 150, 151 and 153. After the loop, a count below 1 sets 990, and an in-progress Bluetooth shutdown forces 151. Inside the loop, 999 is matched in two `switch` statements and one `if` to clear `isUSBPermissionGranted`. The cancel path builds a JSON object with `ErrorCode` 1000 and asks `TWCAMobileCardReader.getErrorMsg(1000)` for the message.

The problem is that these values duplicate definitions that probably already live in `ErrorHandle` in the mobilecardreader package. Nothing in the dialog links a literal to its meaning, so a typo or a renumbering would go unnoticed. I'll import `ErrorHandle` and use its names: TWCA_BLUETOOTH_NOT_SUPPORT, TWCA_BLUETOOTH_DISABLED, TWCA_GPS_DISABLED, TWCA_NEED_USB_PREMISSION, TWCA_USER_TIMEOUT and TWCA_USER_CANCEL. The misspelling in TWCA_NEED_USB_PREMISSION is the existing name, so I use it as it is. I considered a private set of constants inside the dialog, but that would just be a second copy that can drift. The message lookup already keys on these codes, so the shared definitions are the right source.

One constraint matters. The constants replace `case 999` labels, so they must be compile-time constant ints: `static final` with literal initializers. I need to confirm that in `ErrorHandle`. I also need to check that each name holds the same number the dialog used before: 150, 151, 153, 999, 990 and 1000. If any value differs, this stops being a pure rename and changes what callers receive.

The behaviour I must keep is the ordering noted in the existing comment. The timeout value is assigned first, and Bluetooth turning off then overrides whatever `ret` holds. The "any non-zero result disconnects" check also stays as it is. The small codes in the same switches (1, 2 and so on) are a separate, card-level set. I'll leave those alone rather than guess at names for them. No other file needs to change, since this only references existing definitions.

For tests, I want each failure path to return the same numeric code as before. The three exceptions should map to Bluetooth-not-supported, Bluetooth-disabled and GPS-disabled. A timeout without a Bluetooth shutdown should yield the timeout code. A timeout during a Bluetooth shutdown should yield Bluetooth-disabled. The USB-permission code should still reset the permission flag and keep the loop going. On cancel, the JSON should carry the user-cancel code, and the message should be whatever `getErrorMsg` returns for that code.